The build breaks because `Mapper` now takes type parameters, and the raw `Mapper` references in `MultiHandler` (its supertype list and two casts) and in `ObjectFactory` no longer compile. These classes should compile against the generic interface and keep mapping values exactly as before.

`MultiHandler` lists `Mapper` as a raw supertype. In `transformEntry` and in the entry-mapping branch it casts `target` (or `outer.target`) to raw `Mapper` and calls `apply(value)`. Now that `Mapper` is generic, Kotlin rejects a raw reference. Both the supertype and the casts need explicit arguments. These handlers pass untyped values through and return `Any?`, so `Mapper<Any?, Any?>` matches their existing behaviour. I'm choosing it over star projection because `Mapper<*, *>` would make `apply(value)` uncallable, since its input becomes `Nothing`. The `ObjectFactory` supertype gets the same fix, and its `apply(o: Any?): Any?` override already fits.

The casts to `Mapper<Any?, Any?>` are unchecked, because generics are erased, so they behave exactly like the old raw casts. If `target` is not a `Mapper` at all, it still fails the same way. Any other raw `Mapper` uses in the project probably need the same treatment and still need a look. A test should check that `transformEntry` and the entry path still delegate to the target's `apply` and return its result unchanged.